The fuel consumption gauge has no scale of its own. It falls back to the renderer's default of zero steps, so the scale-drawing loops never end and the gauge hangs instead of showing. It should draw the same scale as the fuel gauge, matching its range in every meter style.

FuelConsumptionItem extends GaugeRenderer and overrides getMaxValue and the value formatting, but it does not override createScale. The default scale parameters have zero steps, and a loop that advances by zero never reaches its end, so the scale loops never finish for this item. The comment I am adding states this cause, but I still want to confirm it in GaugeRenderer's loop code. The item covers the same range as FuelGauge, so the sensible choice is to reuse FuelGauge's steps instead of working out new ones. That means a ScaleParams with 10, 2.5f and 5 when AppSettings.getMeterStyle() is 5 or 6, and 10, 1 and 5 otherwise.

Another option would be to change the base default to a non-zero step. That would silently affect every gauge that relies on the default, so I keep the fix local to this item. I still need to check FuelGauge's values so the two gauges actually stay in line. A test should render this item in meter styles 5, 6 and another style, check that scale drawing finishes, and check that the ticks match FuelGauge.